The home screen's shared composable singletons live in an object named `ComposableSingletons$HomeScreenKt` with members `lambda_1` through `lambda_14`. That name clashes with what the Compose compiler generates, and the numbered members say nothing about what each one draws. Give the object and its members descriptive names so the UI code reads clearly.

Today `NewChapterDialog` fills its title, text-field label and both buttons by reaching into `ComposableSingletons$HomeScreenKt` for `lambda_13`, `lambda_14`, `lambda_11` and `lambda_12`. There is no way to tell from the call site which is the "创建" text and which is "取消". The bigger problem is the object's name. It is the same name the Compose compiler would give a file's lambda singletons, and HomeScreen has been kept out of HomeScreen.kt only to avoid that collision, with a comment explaining the workaround. I'm renaming the object to `ComposableSingletonsHomeScreen`, which removes the clash, so that comment can go.

Renaming the members by role, such as `newChapterDialogTitle`, `chapterTitleLabel`, `createButtonText` and `cancelButtonText`, keeps the shared single-instance approach. Inlining the lambdas would instead allocate new lambdas at call sites and lose the sharing. Every other call site has to switch to the new names: the search field, the search icons, the statistics and settings icons, the FAB and the empty-state button. While I'm here, I'm also renaming `CategoryChipsItem` to `AllCategoriesChip`. A compile is the main check, and the dialog should still show the same texts.